PhotoPreviewSpecialAdapter uses unclear parameter names. getItemId takes a bare `i`, and the preview image click lambda uses `view1` while the close button lambda right beside it uses `v`. The names should be descriptive and consistent so the adapter is easier to read and maintain.

Right now getItemId(int i) returns i, which works but says nothing about what the argument is. In the view holder, closeImage's listener uses the lambda parameter `v`, but previewImage's listener uses `view1` and passes it to clickListener.onPhotoClick together with the adapter and position. The name `view1` is awkward. It only exists to avoid clashing with the enclosing `view` that gets bound through ButterKnife. Having two different names for the same kind of parameter in neighbouring lambdas is inconsistent.

This is a pure rename with no change in behaviour. I'll call the getItemId parameter `position` to match the adapter convention, and rename `view1` to `v` so it matches the close listener. `v` doesn't collide with `view` or `position`, so Java's lambda shadowing rules are satisfied. The call to onPhotoClick, the null check and the return value all stay exactly the same. A test would only need to confirm that getItemId still returns its argument and that a click on the preview image still reaches the listener with the clicked view and the right position.